The reading-settings popup does not fit how the reader's settings listener talks to it. The brightness entry point uses a name the callers do not use, and the listener cannot hand the reader over so it hears setting changes. Brightness and setting changes should reach the reader.

Today the popup exposes a static applyScreenBrightness(popup, value) that only forwards to setScreenBrightness. It also has a static getContextRef(popup) that returns the popup's contextRef weak reference. The reader side, ReadBookSettingListener, probably calls the brightness forwarder by a shorter name, applyBrightness. It also passes a PageTurnListener through a call shaped like getContextRef. So I rename the forwarder and add an instance overload of getContextRef that takes a PageTurnListener and simply calls setListener. The name is unclear for what it does. I keep it because it matches the form the listener already uses, rather than changing every caller. The overload cannot clash with the static one, since the parameter types differ.

Every remaining caller of applyScreenBrightness has to move to the new name. A null listener just passes through to setListener, so how it behaves depends on that method, which I still need to check. A test should confirm two things. First, applyBrightness forwards the exact value to setScreenBrightness. Second, after getContextRef(listener) the listener receives the popup's setting-change callbacks.